The main-activity test checks only how many rows each tab's list has. Nothing confirms that the second tab shows its two entries in order (开奖公告, 套餐服务) or that tapping each one opens the right screen. A regression in labels or wiring would go unnoticed.

Today the test builds the activity and asserts that the second tab's ListView adapter holds two items and the third holds four, plus the stored mobile number. It never looks inside the rows or exercises the item click handler. So the second tab could swap its labels, or route 开奖公告 to the wrong activity, and the test would still pass. I want to pin both the text and the destination: row 0 reads 开奖公告 and launches LotteryHistory, row 1 reads 套餐服务 and launches SetBet.

The adapter items are probably maps keyed by "txt", as in a SimpleAdapter, so I read that key through a Map cast. I'd rather do that than inspect rendered TextViews, which would need layout and view recycling. For navigation I call performItemClick on each position and read Robolectric's next started intent from the shadow, comparing class names. Since each getNextStartedActivity call consumes the intent it returns, the loop checks them in order without leftover state. The only new import is java.util.Map.